The short news row binding is hard to follow and is out of step with the libraries the rest of the app now uses. Its lifecycle overrides have single-letter names whose purpose is unclear. The thumbnail field has an opaque name. The first-seen value still uses the old model type, and text goes through an old text adapter. The row also writes the first-seen text into the URL view as well as the snippet view. I want this binding to read and behave like the sibling news and result bindings, with first-seen shown only once.

Today the class overrides `c()`, `f()`, `h()` and `k(...)`, and it calls `m()` and `a(6)` from the invalidation paths. From their bodies, these are the execute-bindings pass, the pending-bindings check, invalidate-all, the field-change hook, the rebind request and the property-change notification. The sibling bindings are being moved to the standard data binding names `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. This class has to follow, or its overrides stop matching the base class. I am giving the bodies new names only. The dirty-flag locking, the `invalidateAll` reset to 2, the `dirtyFlags |= 1` in the setter and the property id 6 all stay as they are.

The model has also moved on. The first-seen value is now a `kotlinx.datetime.Instant` rather than `model.FirstSeen`, so the local `firstSeen` changes type. This only compiles if `BindingAdapters.setFirstSeen` and whatever getter fills `firstSeen` accept and return `Instant`. I still need to check that in `app.state.BindingAdapters` and the model. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of `text.TextBindingAdapters`. That matches NewsItemBinding and ResultItemBinding, which make the same swap. `mboundView2` becomes `thumbnailView`, so the field declaration, the constructor wiring and the layout id probably need the same rename. The sibling news row makes that rename as well.

The one behavioural change is first-seen. This row currently calls `setFirstSeen` on both `urlView` and `snippetView`, so the date appears twice. I am dropping the `urlView` call and keeping `snippetView`. I considered leaving it duplicated for parity with NewsItemBinding, which still writes both. But the short row is a separate, compact layout, and a single date is what I want there. Because `urlView` is no longer written in the mask-3 block, I need to check what it shows after a rebind and whether the layout still needs it.

For tests, I would bind a WebResult with an image, a first-seen Instant and a title. The thumbnail should load and be visible, and the snippet view should show the formatted date. `urlView` should no longer receive it. `hasPendingBindings` should be true after `invalidateAll`, and after the setter, and false once `executeBindings` has run. A null first-seen and a null image should both still bind without throwing.